Several hooks in the Quick channel plugin are empty, and a game built on it can stall or lose functions. The splash action never tells the game it has finished. After a login attempt, another login can probably not be started. A successful login is not marked as logged in. Switching accounts does nothing. A real-name check never answers its callback. Each hook should finish and report back. Switching accounts should reuse the channel's own switch flow. The real-name check should report unverified, adult or under age from the channel's data, or report inactive when the channel cannot supply it.

Today `splashAction` has an empty body, so the `OnSplashFinishListener` is never called and the game waits forever after the splash. The login callback stores `uid` and `token` on success but never sets `isLogin`. No path of the callback releases the lock that `SdkFunction` probably holds while a login is in progress. On cancel or failure that likely leaves later login calls blocked. `accountSwitch` and `verifyRealName` are also empty, so callers get no result.

For the splash I call `orientation.onAction()` at once, because this channel has no splash of its own. In the login listener I call `SdkFunction.releaseLoginLock()` on success, cancel and failure alike, and I set `isLogin = true` only on success. For switching, the channel adapter's `login` already checks whether a user is logged in and then reports through `SwitchAccountNotifier`. So `accountSwitch` can call `User.getInstance().login(activity)` and needs no separate flow. Any handling of that notifier in this class still needs a look.

For real-name status, the channel's user adapter fetches real-name data after login and passes it to `ExtendAdapter`. I read it back through `Extend.callFunctionWithParamsCallBack` with function 105. A false `realName` maps to `UNVERIFY`. An `age` of 18 or more maps to `ADULT`, and anything lower maps to `UNDER_AGE`. The raw JSON string goes back with the status. If the extend call fails, I report `INACTIVE` with "not supported" so the caller always gets an answer. The callback parameter must become final. The code assumes `objs[0]` is a `JSONObject`. Tests should pin down that the splash listener fires, that the lock is released on all three login outcomes, and that `isLogin` is set only on success. They should also cover the real-name mapping, including the boundary at exactly 18 and the failure path.